The device item mapper and its sibling UI model classes do their null checks through a helper class, `kr.NullChecks`, whose name says little about what it is. They should use the standard Kotlin runtime null-check intrinsics instead. That makes the code read consistently, and the dependency becomes one readers recognise.

Right now DeviceItemUiModelMapper's constructor rejects a null deviceItemResourceProvider through NullChecks.checkParameterNotNull from the `kr` package, passing the parameter name as a string. The `kr` package name is unclear, and the same pattern shows up across the app.pelvilio UI model classes. There are the factory, the dialog content and the firmware status types, and some of them also use NullChecks.areEqual in their equals methods. The direct replacement is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter with the same argument order and an areEqual for the equals calls. So each call site is a class-name swap, with checkParameterNotNull also renamed to checkNotNullParameter, plus the import.

I'm choosing this over adding a local null-check helper because a local helper would just be another wrapper. In this file only the import and the constructor check change. The field assignment and the parameter name string stay the same. The sibling files need the same swap. One of them also moves roundToInt from e.NumberUtils to kotlin.math.MathKt.

A test should pin down two things. Constructing the mapper with a null provider must still throw. A non-null provider must still be stored in the deviceItemResourceProvider field.